The checkout result types that the order services hand back are named with a bare numeric suffix (the quote, order and marketing-program responses all end in "2"). Nobody reading the service signatures can tell what the "2" means or how these types differ from other response types. We want these three types to carry descriptive names across every order service, including the accident service's quote, marketing-program and order-mapping paths. Callers' behaviour must stay exactly as it is: a value on success, null on failure, and the same login-flag handling.

The accident order service works with three result types through its public and private signatures. fetchQuote and fetchMarketingProgram hand the caller a Function1 typed on QuoteResponse2 or MarketingProgramResponse2. mapOrderResponse takes an OrderResponse2 and turns it into a PaymentResult through PaymentResult.Companion.fromResponse. postQuoteResult and postMarketingProgramResult pass the response straight into the callback. The error counterparts invoke the callback with null, and the fetchQuote comment says that error is not recorded. None of that logic is the problem. The problem is the names. "Response2" says nothing about what the object is, and it reads like a leftover sibling of some other response type.

I am renaming the types themselves to QuoteOutcome, OrderOutcome and MarketingProgramOutcome, in their own packages: order.checkout for the first two and app.ui.state for the marketing one. I could add an alias or a thin wrapper so the old names keep compiling, but that leaves two names for one thing, which is the confusion I want gone. A clean rename also keeps every signature honest. The type definitions probably live in other files that change alongside this one, and I still need to check that nothing else in the project imports the old names.

In this file the work is confined to the imports, the two public fetch signatures, mapOrderResponse, and the two post-result helpers. The local parameter names such as quoteResponse2 and marketingProgramResponse2 keep their spelling. They are only local names, so that is harmless, though I could tidy them later. The error paths here call result.invoke(null) with no cast, so they need no edit. The home-content service does cast, as (QuoteResponse2) null, and that cast must become (QuoteOutcome) null or it will not compile. The working-holiday and home-assistant services need the same import and signature updates: their requestQuote, queryMarketingProgram, deliver and report helpers and their mapOrderResponse. UnderwriteResponse is not part of this rename and stays as it is.

Behaviour must not shift at all. The login flag in mapOrderResponse is still read from the token state when the response is mapped, not when the order was sent. fetchMarketingProgram still rejects only a null programCode and sends an empty one as is. fetchQuote still passes flag and number through unchanged. Any Kotlin or Java callers that name the old types in their lambdas will break at compile time, and that is the point: the compiler will list every site that needs an update.

Tests should pin down the unchanged contract under the new types. A successful quote or marketing-program lookup should reach the callback as the same object. A failed one should reach it as null. mapOrderResponse should produce a PaymentResult whose logged-in flag follows the access token at mapping time. The project compiling with no reference to the old names left is itself the main check.